The pharmacy assortment screen's view model no longer builds against the shared code it depends on. The pharmacies repository's single-pharmacy lookup can now return nothing. The sort/filter bottom-sheet model has renamed its "selected" flag and its list of items. The screen also has no simple entry point for passing typed search text to the view model. Tests cannot reach the actor's main collaborators either. The view model needs to compile again, keep opening the drug screen scoped to the current pharmacy's region, and accept search input from the UI.

Today the actor's drug-click branch calls `pharmaciesRepository.getPharmacy(pharmacyId)` and reads `regionId` straight off the result to send `Effect.OpenDrugPharmaciesScreen`. Now that the lookup returns a nullable model, that line no longer compiles. The sort and filter branches build `SortBottomSheetModel.SortModel` with `selected = ...` and `SortBottomSheetModel` with `items = ...`. Both names are gone from the model, which now uses `isSelected` and `sortModels`. These are mechanical renames and the values passed stay the same.

For the nullable pharmacy I could return early, the way the booking view model does. But the pharmacy here is the one whose assortment is on screen, so a missing record means a broken invariant, not a normal state. Skipping the effect silently would leave a tap that does nothing. I assert non-null with `!!`, which matches the Huawei map fragment's handling of the same call. In the null case an NPE is thrown inside the launched block. The wrapper around that block seems to take an error lambda, so the NPE probably ends there, but I still need to check how that handler reacts to it.

For search I add a small public method that takes the text and dispatches `Event.SearchTextChanged`. The fragment then doesn't have to build events itself. I still need to confirm that `UiEventTransformer` maps that event to a command and that the fragment calls the new method. I also change the actor's `repository`, `resourceProvider`, `pharmacyId` and `mapper` from private to internal vals, so module tests can reach them. `pharmaciesRepository` stays private. Other view models in the project are getting the same visibility change.

Tests should check three things. First, the filter and sort effects mark `isSelected` only on the entry equal to the current `filterDrugs` or `sort`, with the matching request code and the expected title. Second, a drug click emits `OpenDrugPharmaciesScreen` with the drug id and the region taken from the repository's pharmacy. Third, calling the new search method dispatches `SearchTextChanged` carrying exactly the typed string.